The gift request callbacks in this helper name their parameters inconsistently and misleadingly. The same first integer is called a tag, a type or an error code depending on the method, and the trailing object is called a result map, a handler or just "o". A reader comes away thinking the error callbacks receive an error code when they do not. I want every listener override here to name its parameters after what they actually carry, the same way in each place, so the code reads clearly. Runtime behaviour must not change.

This helper makes three requests through LFMtopHttpHelper.getInstance().doRequest. Two of them fetch gift info through MTOP_MSG_GIFT_INFO with an anonymous LFMtopRequestListner. The third sends a gift through MTOP_MSG_SEND_GIFT with an anonymous IRemoteBaseListener. Each overrides onSuccess, onError and onSystemError. The parameter names have drifted. In onSuccess the first int is "tag" and the last object is "resultMap". In the error callbacks of the gift-info listeners they are "errorCode" and "handler". In the send-gift listener they are "type" and "o".

The real problem is meaning, not looks. The first int is the same value in all three callbacks, a request type, so calling it errorCode in onError and onSystemError is wrong. Someone fixing an error path could easily treat it as a failure code. The trailing object is not a result map or a handler in any useful sense either. It is an opaque extra object the framework passes through.

My plan is to rename the parameters only. The int becomes requestType everywhere. The object becomes objectExt in the LFMtopRequestListner overrides and context in the IRemoteBaseListener overrides. I am choosing those two names because they probably match what each base type declares, and I still need to check that. Following the declared names means a reader jumping to the interface sees the same words. I could instead force one name for the object across both listener types, but then it would not match one of the interfaces, which defeats the point.

In the LFMtopRequestListner overrides, every super.onSuccess, super.onError and super.onSystemError call has to forward the renamed variables, or the code will not compile. In the send-gift listener, the log line "送礼失败 " + type and both cb.onSendGiftFail(type, response.getRetMsg()) calls have to use requestType, and they keep passing exactly the same value. One risk with an anonymous class is that a parameter named context or requestType can quietly shadow an enclosing field or local. So I need to scan the onSuccess body of the send-gift listener and the surrounding method for any existing use of a name like context. If the body already refers to an outer context, renaming the parameter would silently redirect it to the callback's object. Behaviour does not change otherwise. The gift-info onSystemError handlers still log through BaseCommentModel.logError, the first listener's error handlers still call listener.onSuccess(null), and the send-gift error paths still call cb.onSendGiftFail.

The rename makes one thing easier to see. onSendGiftFail receives the request type as its first argument, not a retCode. Whether that callback expects that value is a separate question. It is worth a look later, but I am leaving it alone here because this task is limited to naming.

No other file needs to change, since parameter names are not part of the override signature. Compilation is the main check. A useful test would drive each listener's onError and onSystemError with a stubbed MtopResponse. It would confirm that the first gift-info listener still reports null to its listener, that the send-gift callback still gets the same int and response.getRetMsg() as before, and that the super calls still receive the original arguments unchanged.